The feedback detail presenter is hard to read because of poor local names. In the reply-list adapter's getView, the freshly inflated row is held in a variable called convertView1. That name reads like a typo of the convertView parameter and suggests the row is being recycled, which it is not. The image click listener also casts the clicked view to ImageView only to read its id, as if the cast mattered. Please tidy these spots so the names say what the values are and the code has no needless steps. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the feedback presenters.

In the reply adapter's getView, every call inflates a new item_recovery_xh layout with View.inflate and stores it in convertView1. The method then looks up the type tip, time, content, the normal_recovery LinearLayout and the segmenting_line through that variable. It sets margins, hides the divider on the last row, applies the layout params and returns the row. The name convertView1 sits right beside the convertView parameter, so a reader could easily assume the parameter is being reused. I'll rename it to itemView and update every lookup and the return to match. This is purely a naming fix. Recycling convertView would change how the list behaves, and I'm not taking that on here.

In the image OnClickListener, onClick does ((ImageView) v).getId(). getId lives on View, so the cast adds nothing except a way to fail with a ClassCastException if the listener were ever attached to some other kind of view. Calling v.getId() directly gives the same id for the image views. The comment already explains that the id is the image index set in getImageView. The null check on mView and the call to gotoSeeFeedBackImg stay as they are.

Sibling presenters and interfaces in this feature are getting the same treatment: clearer parameter and callback names, and inlined temporaries. Those are independent of this file. None of this changes logic, so there is nothing new for a test to pin down. The useful checks are regressions. The reply list should still label position 0 as "平台回复", format the create time, and hide the divider only when position+1 equals the list size. Tapping an image should still open the viewer at the index given by the view's id.